The change-payment test stops once the passenger switches an in-progress ride to the wallet and the server records TAPSI_WALLET. Nothing checks what happens when that ride ends. A ride switched mid-way to the wallet should actually be charged from the passenger's credit. Once the ride is finished and the app reloads its payment settings, the credit it shows should fall by the passenger's share of the fare. Without that check, a broken wallet charge would go unnoticed.

Today ChangePaymentScreenTest opens FragmentActivity at FragmentDestination.ChangePayment, picks the wallet, waits for the page to finish, and asserts that serverRide.paymentMethod is "TAPSI_WALLET". That shows the switch reached the server. It does not show that the switch matters for money. I want the same test to drive the ride to its end and then read the passenger's credit the way the app does. Reading a server-side balance directly would only test the fake server, not what the passenger sees.

The plan is to advance the ride through "arrive", "board" and "finish" with RideEndpoints.advance against app.server. Then I run FetchRemotePaymentSetting from Koin inside runBlocking, since it probably suspends, and read tapsiCreditInfo.amount from PaymentManager's payment-setting flow. The expected value is 5_000_000 minus serverRide.passengerShare. I use passengerShare rather than a full fare so that any split in the fare is respected. The 5_000_000 is the wallet balance the test's setup (acceptedRideWithWalletAs) gives the passenger, and I still need to confirm that figure there. The fake server probably also needs to debit the wallet on "finish" when the method is TAPSI_WALLET, and to serve the updated credit to the settings fetch. That lives in other test support files, which I need to check or extend. The test should pin down that the deduction happens exactly once, at finish, and equals the passenger's share.